The login dialog and several other SDK dialogs use field and method names that do not say what they refer to. The login dialog holds the account-input image in a field called imageView3, and the preference helpers are named getBoolean2 and setBoolean2, as though a first version existed. Other dialogs have similar problems: yzm, phoneNumber for an email field, spaceshipImage. A reader has to trace each one back to its layout id to learn what it does. I want these renamed to descriptive names across the SDK with no change in behaviour, so the code is easier to maintain.

In the login dialog, imageView3 is bound to the "input_account" view. The dropdown popup uses it for everything. updatePopHeight sizes the popup from its height: the height plus 120 when there is one saved account, and (height − 15) × 3 when there are more. The popup width comes from its width, and both showAsDropDown calls anchor to it. The name says none of this. The remember-me checkbox reads and writes "is_checked" through LocalStorage.getBoolean2 and setBoolean2. These are plain wrappers over SharedPreferences, and the read defaults to true. The "2" suffix suggests a variant exists when it does not.

I will rename the field to inputAccount, which matches the resource id "input_account" it is bound to. I will also drop the suffix from the LocalStorage methods. I am leaving the layout id strings alone, "yzm", "phoneNumber", "bekko_editAccount" and the rest. They name resources in the layout XML, and changing them would mean editing resources and could break lookups. Only Java identifiers change. That means the new field names sometimes differ from their ids. In BekkoForgetPwdSendMsg, emailView is bound to "phoneNumber". In BekkoSetNewPwd, bekko_confirmpwd is bound to "bekko_editAccount". These mismatches are accepted.

Renaming getBoolean2 and setBoolean2 changes a public API, so every caller has to move with it. Here that is the read in the setup code and the write in the login-success path. Other dialogs may call these methods too, so I still need to search the project. Because the method bodies stay the same, the "true" default and the use of apply() do not change. The preference name and key "is_checked" also stay the same, so stored user settings survive the rename.

I apply the same clean-up in the related dialogs. yzm becomes codeInput. In BekkoForgetPwdSendMsg, phoneNumber becomes emailView, the setEmail parameter is renamed to email, and sendPhoneNumber becomes requestEmailCode, since the request it builds sends an "email" parameter. In BekkoProgressDialog, spaceshipImage and hyperspaceJumpAnimation become loadingImage and loadingAnimation.

None of this should change behaviour, so the main check is that the project compiles with no stale references. I also want to confirm that nothing reaches these members by reflection or through string names. A test worth keeping would confirm that a value written with setBoolean is read back by getBoolean, and that the default stays true. It would also confirm that the login popup still anchors to and takes its size from the account input view.